The dictionary lookup test runs the viewer under Robolectric's default graphics, so the pages and result lists it draws are not drawn the way the real canvas draws them. The other viewer tests that render pages are moving to native graphics. This test should do the same, and it should be grouped with them so those native-graphics tests can be selected or excluded together.

DictionaryTest runs under RobolectricTestRunner with only the SizedSurface shadow in its config. It sets no graphics mode, so by default it probably uses the legacy shadows rather than real native rendering. HtmlPackageTest and ViewerReadingTest are being switched to GraphicsMode NATIVE and tagged with the NativeGraphics category. ViewerReadingTest also drops its legacy bitmap and canvas workarounds for a counting canvas built on ShadowNativeCanvas. I want this test to match them, so that every page-drawing viewer test exercises the same rendering path and sits in one selectable group.

The change is small: annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Category(NativeGraphics.class), and add the imports. The SizedSurface shadow stays. This class has no custom canvas shadow, so nothing needs porting. I will still run the dictionary flow under native mode to check that the lookup, the list of hits and opening one still behave. The build's category filtering should be checked so the group is actually included where native graphics are available. The test itself keeps pinning the same things: a looked-up word lists its dictionary hits, and one of them opens.